In the TV category loop, a counter named `i` does two jobs: it supplies each row's header id, and it decides where the first category row is placed. A loop index name hides both roles. Give it a name that says what it holds, so readers understand the placement check without tracing it. Behaviour must not change.

In AddTvListToHeader the counter starts at 1000. For each TvCategory it becomes the HeaderItem id and is then pre-incremented inside the condition. When the increment yields 1001, which happens only on the first category, the row is inserted at Math.min(4, rowAdapter.size()). Every later category is appended to the end. The name `i` reads like a throwaway loop index, yet the value is the header id and also the marker for the first row. I am renaming it to headerId. That states what it carries and makes the `== 1001` test read as "this was the first header".

I am keeping this to a pure rename. Reworking the first-row check into a separate boolean would be clearer, but it would mix a behavioural refactor into a naming cleanup. The ids, the insert position and the append order have to stay exactly as they are. Tests should still pin down that the first category row goes in at index min(4, size), that later rows are appended, and that header ids run 1000, 1001 and so on.